The defense-application submit screen no longer compiles against the reworked network result API. It still uses the old result accessors (exception, response, isFailed) and imports R from the old resource package. The rest of the app is moving to one result vocabulary, and this screen has to match it. Loading the form template, uploading files, and submitting should behave exactly as before. A failure shows the server-fail or upload-fail toast, using the HTTP description when there is one. A success loads the form items or opens the result page with its data and message.

Today this activity reads its ApiResult through exception() and response() and checks uploads with isFailed(). The template observer shows R.string.text_server_fail with the HttpException's description, or an empty string for any other failure. On success it casts response() to BaseResponse<List<FormItemDto>> and loads the items before applying the saved query fields. The submit path awaits the upload and then routes the result's data and msg into a Bundle for navigation. ApiResult is being reshaped across the project. The other callers are moving to data, error, errorMessage, errorCode and hasError(), and ResultCallback is losing its type parameter. The old names will not resolve, and the R import has to point at com.veldafen.guardcloud.R, as the other screens now do.

I am keeping this to a rename. I won't restructure the error handling, for example by folding the HttpException check into a shared helper, because SubmitActionFeedbackActivity repeats the same pattern and changing it in one place would make this screen behave differently from that one. So exception() becomes error() in the HttpException check. response() becomes data() in the BaseResponse casts for both the template and the submit result. The upload check uses the hasError check. The unchecked casts stay as they are. They rely on data() holding a BaseResponse whenever the result is not an error, which is the same assumption as before.

Edge cases stay the same. A non-HTTP failure still gives an empty description, and a failed template load still leaves the submit button hidden. A test should pin down four things. An HttpException failure shows its description in the toast. Any other failure shows an empty reason. A successful template load fills the form and then applies the saved fields. A failed upload shows text_upload_file_fail and stops before any submit request is sent.